The action bar title on screens such as Update Email shows in the system default font, while the rest of the app uses Open Sans. The title should be in Open Sans too, to match. A screen that has no action bar must still work and must not crash.

AppWindow holds window-level helpers, such as the one that shows the auto-size dialog, but nothing styles the action bar title. The title TextView is created by the support action bar, and no public API gives it to me. Because of that, layouts and FontHelper cannot reach it. I plan to look up R.id.action_bar on the activity and walk its direct children. Each TextView I find gets FontHelper.getOpenSansFont with TF_REGULAR. Setting a custom title view would also work, but it changes how every caller sets its title. Walking the children leaves setTitle as it is.

If the lookup returns null, or returns something that is not a ViewGroup, the method returns and does nothing. That covers activities without a bar. Only direct children are checked, so a title nested deeper would be missed; that probably needs a look. Callers such as UpdateEmailActivity should call the helper after setTitle. A Robolectric test should check that the title TextView ends up with the Open Sans typeface. It should also check that an activity with no bar does not crash.